The toolbar styler's public `menu` field has a vague name. It is unclear that it holds the toolbar's main options menu that activities hand over before restyling icons. Rename it across all activities that use it, including the barcode capture screen, and keep behaviour the same.

In onCreateOptionsMenu, CaptureBarcodeActivity inflates its menus and assigns the Menu to `toolbarController.menu` on its ToolbarStyler. It then reads that field back twice, once to set the light copy icon on `copy_pin_menu` and once to set the share icon on `share_pin_menu`. Each read is null-checked, and each item lookup is null-checked. The field's name says nothing about its role, and several other activities use it the same way.

The fix is a plain rename to `primaryMenu`. I considered adding a setter instead, but the callers already write and read the field directly, and a rename keeps the edit mechanical. Because the field is public, every caller has to change in the same change or the build breaks. That covers this file plus the large-message viewer, group admin edit, invites and channel photo gallery activities, and probably others that still need a look. The ToolbarStyler declaration itself changes too. No logic changes, and the null guards stay as they are. A test only needs the project to compile and the copy and share icons to still show the light drawables.